The screen action handler reads badly. It launches its save-code and install-update coroutines through a helper called as `w_2.q(I_2.i(vm), null, 0, …, 3)`. It tests the download URL with `j_2.u0`. It resets the server list with `I1.u_2.d`. None of these names say what they do, so checking the button behaviour means digging through other code. I want the same actions written with the ordinary Kotlin and coroutine library calls, matching the sibling action handlers, so anyone can follow them. Button behaviour must stay exactly as it is now.

Today kind 0 posts `StatusEffect(12)` and then starts `SavePendingTelegramCode` in the view model's scope via `w_2.q(I_2.i(vm), null, 0, …, 3)`. Kind 1 acts only when `j_2.u0(downloadUrl)` is false and `updateProgress < 0`. It may redirect to the install-permission settings and return; otherwise it posts `StatusEffect(7)` and starts `InstallUpdateApk` the same way. The logout branch clears `servers_etag` and pushes a fresh `AppUiState` built from `I1.u_2.d` with the flag value 268435415. From how they are used, `I_2.i` is probably the view-model scope getter and `w_2.q` a launch variant whose trailing 3 is a mask. That mask would mark the context and start arguments as defaults, so the `null` and `0` are only placeholders. `j_2.u0` looks like a blank-string test, and `I1.u_2.d` like the shared empty list.

I will call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(vm)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask form falls back to. I could keep the helpers and explain them in comments, but the sibling handlers (`AuthActions`, `FormSubmitAction`, `SubmitAuthAction`, `SpinClickHandler`) are moving to this same form. Leaving this file on the old calls would make it the odd one out. The blank test becomes `StringsKt.isBlank` and the empty list becomes `CollectionsKt.emptyList()`. The three unclear imports go away and the library imports come in.

The main risk is a small difference in meaning. Before swapping `j_2.u0`, I still need to confirm it really means "blank" and not "empty". A whitespace-only URL has to be rejected exactly as before, or a second install path could open. Equality on the reset state should hold, because `emptyList()` probably returns the shared empty instance. I should still check that nothing compares the list by identity. The order of calls stays the same: the state update still comes before the coroutine object is built and launched. The existing comments about double taps and the permission pass still describe the code correctly.

Tests should pin down these points:
- Kind 1 with a blank or whitespace-only URL does nothing.
- Kind 1 with `updateProgress` at 0 or above does nothing.
- Without install permission, kind 1 only opens settings.
- Otherwise kind 1 posts `StatusEffect(7)` and starts one install job.
- Kind 0 posts `StatusEffect(12)` before its job starts.
- Logout leaves `servers_etag` cleared and an `AppUiState` with an empty server list.